In the runway list adapter, `getView` keeps the recycled-or-inflated row view in a local called `valroLix`. The name is unclear and says nothing about what the variable holds, so anyone reading or changing the row-binding code has to work it out from context. We want that local to have a plain, descriptive name that makes clear it is the runway cell view, whether it came from `convertView` or from inflating `R.layout.cell_runway`. Nothing the user sees should change: the same rows, values and visibility rules as today.

Right now `getView` takes the runway at the given position and its `oppositeRunway`. It then sets a local `View` to `convertView` and, if that is null, inflates `R.layout.cell_runway` into it with `parent` and `false`. All the child lookups hang off that one variable: designators, headings, headwind and crosswind text and images, the separator, the dimension text, and the displaced-threshold views on each side. The method returns it at the end. The variable's name, `valroLix`, is unclear. It doesn't say "row" or "cell" or "runway", and it is the anchor for about fifteen `findViewById` calls, so it is read more often than anything else in the method.

The fix is a pure rename. I'll call it `runwayCellView`, which matches the layout name `cell_runway` and the `*View` suffix the surrounding locals already use, like `leftDesignatorTextView` and `separatorImageView`. I thought about a broader cleanup while I'm here. The code invites one: a ViewHolder to avoid the repeated `findViewById`, or reusing the `DecimalFormat` instead of building it each call. I'm leaving those out. They change behaviour and performance characteristics and deserve their own review. The task is readability of this one name, and mixing in structural changes would make the rename harder to verify.

For correctness, every reference has to move together. That means the declaration, the null check, the inflate assignment, each `findViewById` receiver and the final `return`. If I miss one, the compiler will flag it as an unknown symbol, since the old name won't exist any more. There is no shadowing risk as long as no other local or field in this class is already called `runwayCellView`; I should check the rest of the file before settling on it. The logic between the lookups and the return doesn't touch this variable by name as far as I can see. I'll still search the whole method for the old name to be sure nothing, such as a `setTag` or a nested call, still uses it.

Edge cases don't really shift. The recycling behaviour stays the same: a non-null `convertView` is reused as is, and a null one triggers inflation with the same arguments. The view returned is the same object as before. No other file should need to change, because the name is local to `getView`.

As for tests, there is probably no unit test around this adapter today. If I add one, it should pin down what the rename must preserve. With a null `convertView`, `getView` should return a newly inflated cell. With a non-null `convertView`, it should return that same instance. The child text views should hold the same designator and heading strings for a known runway pair. A build plus a quick look at the runway list in the app would confirm that the rows still render identically.